The string helpers used by the game entity constructors have one-letter names (I, r, p), so nobody can tell from a call site what each one does to a bean's fields. They need descriptive names, and the values these constructors produce must not change.

Today the GameHotClubEntity constructor passes id, name, icon and intro from a non-null hotClubBean through StringUtils.I. It copies messageNum as is. The sibling entities do the same and also call StringUtils.r on gift-content lists and StringUtils.p on gameType. From how they are used, I is probably a null-to-empty conversion, r an empty-list check and p an empty-string check, but that has to be confirmed in StringUtils before I rename anything. I want a straight rename rather than descriptive aliases next to the old methods, so only one name remains.

Every caller must move together: the other entity classes and probably more files. A test should check three things:
- a bean with null string fields gives the same field values as before
- a null bean leaves the fields at their defaults
- messageNum is still copied directly.